In the schedule list, the flag that marks a row as falling on today is named "monthStart", both where rows are built and where they are read. It never means the start of a month. ScheduleBuilder fills it from its today check, the adapter uses it to find where today is in the list, and the date view uses it to tint today's date in the primary colour. The misleading name has to be explained by comments and invites misuse. The flag should be named for what it means, and behaviour should stay exactly the same.

ScheduleRow has a boolean monthStart. Both private day-row constructors set it, the header constructor forces it to false, and isMonthStart() exposes it. The value comes from ScheduleBuilder, which passes isToday(date) into createEventRow. A comment there warns that monthStart is really the today marker. ScheduleAdapter records todayPosition the first time it binds a row whose isMonthStart() is true. ItemDateView.setDate takes a monthStart argument and colours both text views with the primary colour when it is set. Nothing anywhere treats the field as the first day of a month, so the name is the only problem.

I want a straight rename and nothing more. One option is to keep monthStart and add an isToday() alias, but that leaves two names for one meaning. Another is to have the adapter compute "today" itself from the row's date. That would change how the rows are built and what the adapter depends on, which goes beyond what is wanted. So the field becomes today, the accessor becomes isToday(), and the constructor and factory parameters of createDayHeader and createEventRow are renamed to match. The header constructor's Javadoc should say headers are never marked as today, so the adapter's today search skips them.

The callers move in step. ItemDateEventView passes item.isToday() into setDate. ItemDateView's parameter is renamed to today. The adapter's check becomes row.isToday(). The now-redundant comment in ScheduleBuilder goes. I also need to look for other references to isMonthStart or createDayHeader in the project, and probably in tests too, because the compiler only catches method names and a stale comment would go unnoticed. I leave the crosswise argument order in setDate alone. It has its own comment, and reordering it is not part of this rename.

The edge cases should behave as before. Header rows stay false, so the today search still skips them. Today rows built through createDayHeader still carry whatever flag the builder passes. The adapter still keeps the first position it finds. A test should check that a row built with the today flag set reports isToday() as true and that header rows report false. It should also check that the adapter's todayPosition lands on the today row after binding, as it did before.